When a user opens an unread inbox message whose sender has asked for a read receipt, the message is only marked read. It never reaches the confirmed state, so the sender gets no confirmation. Opening such a message should confirm it, while messages without that request keep being marked read as they are now. This matters because senders rely on read receipts to know that an important message was actually seen.

When a selected received message is opened, MarkReadIfNeeded decides which loader runs. Today it branches on the message's confirmationRequirement. The comment on that branch says the requirement was already false on an earlier read, so the sync branch runs only if the value changed between reads. In practice every message falls through to the refresh loader, which marks it read. The flag that actually says a sender wants a read receipt is requireReadReceipt, and nothing in this branch looks at it. So a receipt-requesting message ends up READ and never CONFIRMED.

I will branch on requireReadReceipt instead. When it is true, messageSyncBlock runs on the IO dispatcher in the view model's scope. Otherwise the refresh loader runs as before. I will also rewrite the comment so it states this rule instead of describing a race. The earlier reads in the same function, which gate whether this point is reached, probably still check confirmationRequirement. They need a look so a receipt-requesting message is not filtered out before it gets here. The checkNotNull on the selection stays as it is.

In InboxTest, the existing case already checks that a plain message comes back READ after a fresh load. I will extend it with a second case. It takes another message from the list, copies it with requireReadReceipt set to true, and invokes MarkReadIfNeeded directly for that row. It then waits until that message's state in inbox.messageList becomes MessageState.CONFIRMED. That pins down both outcomes: a plain message is marked read, and a receipt-requesting one is confirmed.